The API factories in app.di2 do not agree on which HTTP client they take. MyPageApi and BnplApi are built from an OpenApiClient, while others use ApiRetrofit, BaseApiClient, or the cart module's ApiClient, and some take their provider from a different provider package. Every generated API should be wired from the single shared ApiClient, so the graph has one client type and one provider abstraction.

Today MyPageApiFactory takes an inject.Provider of OpenApiClient, hands it to AppModule.provideMyPageApi through its static provide method, and fetches the client from the provider again on every get() call. BnplApiFactory has the same shape. CouponApiFactory and RecommendApiFactory use ApiRetrofit. AppUserApiProvider and HomeApiProvider use BaseApiClient through provider.Provider. The project is converging on app.cart.moshi.ApiClient for every API, so the client type in this factory has to be ApiClient too. I replace the import and change the generic and parameter types in the field, the constructor, create and provide. The field name openApiClientProvider and the per-call fetch stay as they are, so the behaviour does not change and the edit stays small. The Javadoc and the comment in get() need the new type name.

This only compiles if AppModule.provideMyPageApi accepts ApiClient. That signature, and whatever binds the ApiClient provider into this factory, still need a look. An OpenApiClient binding that nothing uses afterwards probably goes too. A test should build the factory from a provider that returns a given ApiClient and check that get() passes that instance to provideMyPageApi. It should also check that the provider is called on each get() and that a null result from the module fails the not-null check.